The track details screen offers show on map, load elevation, PDF export and delete in its menu, but there is no way to open a stored track in Google Earth from it. Users who want to fly through a walk in 3D have to export the track and import it by hand. The details menu should offer a "view in Google Earth" entry. If Google Earth is missing, the app should prompt to install it. If it is installed, the app should open the track there as a tour, with each point's real position and elevation.

The details fragment, TrackWalkFragment, builds its options menu in group 123 from show_on_map (1), load_elevation (8), pdf (14) and delete (4). A Google Earth action probably already exists somewhere in the app. There is a GoogleEarthInstallDialog in app.dialog2 and a view_in_google_earth string. The details screen just never exposes it. So the plan is to add item 9 with that string, placed before delete so delete stays last and hidden in overflow, and to route it to the existing Google Earth handling. I should not write a second KML exporter. The handler for id 9 still needs a look to confirm it does what the test expects.

There are two branches to cover. With the package absent, the install dialog has to show. It seems to be hosted as a child fragment of one of the activity's fragments, so the check looks there and not at the top level. With com.google.earth installed, the app has to start an activity in that package. The intent's data should point to a KML file, and the tour_feature_id extra should name the Placemark id. If that id and the Placemark disagree, Earth cannot find the tour.

The test stores a three-point track with elevations 40, 50 and 45, opens the details, and waits until tv_points reads 3. It clicks item 9, expects the install dialog, installs the package via the shadow package manager, and clicks again. Then it parses the KML file. It checks for three gx:coord elements. It checks that the middle one is "lon lat alt" at 13.4, about 100 m north of 52.5, and 50 m elevation. That catches swapped axes and dropped altitude.